The user-info save calls in UserInformationActivity read the token through the `tokenWithTokenType` property on TokenUtils. That accessor is changing, so these calls no longer compile against it. Saving the profile from this screen, both the edit flow and the avatar upload, must keep sending the same authorization token as before.

UserInformationActivity calls mMineViewModel.setUserInfo in two places. One is the click handler guarded by clickNoRepeat, and the other runs after showLoadingDialog("保存中...") when the avatar is uploaded. Both pass TokenUtils.tokenWithTokenType as the first argument. TokenUtils is changing in another file so that the token-with-type value is exposed as a function, getTokenWithTokenType(), and probably no longer as a Kotlin property. The call sites have to follow or the activity won't build. The likely reason is that the value should be computed fresh on each call rather than through a property-style access.

I'm only changing how the token is obtained. The other arguments (mAvatar, the name, mBirthday and the rest) stay as they are. Other callers of tokenWithTokenType across the project probably need the same update, and I still need to search for them. A test should check that setUserInfo receives the same token string that was sent before the change.